Stopping voice input can fail or crash. `stopRecording` releases the audio record from the caller's thread while the recording loop, running on the IO dispatcher, may still be inside a read on that same record. A stop that arrives just after recording begins can also be undone, so the recording keeps going. Stopping should end the recording promptly without touching a record that is still in use, and the recorder should release the record exactly once.

Today `recordAudio` resets `stopped` to false as the first step of its flow body. Because of `flowOn(Dispatchers.IO)`, that step runs later on an IO thread. If `stopRecording` runs between the start of collection and that reset, its `true` is overwritten and the stop is lost. `stopRecording` also calls `getAndSet(null)` on `recordRef` and releases the record on its own thread. The loop may be blocked in a read at that moment, so the record is released underneath it, and the flow's `finally` then releases it a second time. Two threads share ownership of the release, which is the root problem. A "first caller wins" `getAndSet` does not fix that.

My plan is to make the flow the only owner of the release. `stopRecording` sets the flag and then only calls `stop()` on the published record, wrapped in `runCatching`. Stopping should unblock a pending read, so the loop sees `stopped` and leaves through `finally`. There `compareAndSet` clears the reference and `releaseRecord` frees the record. I am moving the reset into `onStart`, placed after `flowOn`. It then runs in the collector's context before the upstream is dispatched, which probably closes most of the lost-stop window. The comments need updating to match. A test should check three things: a stop during a blocked read ends the flow, the record is released exactly once, and a stop issued right after collection begins is not undone.